Each time the catalog is reloaded from the zip, the previously opened ZipFile and the ZipInputStream used to list entries are left open. Repeated loads pile up open file handles and memory. Reloading should release the earlier archive and the scanning stream once they are no longer needed.

Right now the loader opens a FileInputStream wrapped in a ZipInputStream to walk the entries and collect names. It also opens a fresh ZipFile and assigns it to zipFile, which stays open so later getInputStream calls can read entries. Nothing closes the old zipFile before it is overwritten, and zis is never closed after the scan, so every reload leaks both. I want to close any existing zipFile just before opening the new one. If opening the new one fails, zipFile keeps the old, now-closed value. The comment should say that. I also want to close zis right after the entry loop, since only zipFile is used for reads after that point. Closing zis probably also closes the underlying fis.

The same pattern exists in the tablet and mobile catalog activities, so they get the same two closes. A test should reload the catalog several times and confirm that the open descriptors don't grow. It should also confirm that reads through zipFile still work after zis is closed.